Ad analytics events report the "type" parameter as the placement's position number turned into text. That duplicates ad_position and says nothing about the ad format. The type should name the ad's format (interstitial or rewarded), taken from the placement itself, so reports can be split by format.

Right now typeOf(pos) just returns pos.toString(). typeValue, adTypeName and getAdType all delegate to it, so every event that sets "type" through them carries the ordinal again. Each AdPosition entry already has a key whose prefix encodes the format, "i" for interstitial and "r" for rewarded, before an underscore. So I'll look up the entry by ordinal in AdPosition.entries and return key.substringBefore('_'). That beats keeping a second table of formats, which could drift from the enum. Adding the import and the new doc line are the only other changes in this file.

Edge cases: an ordinal outside the enum range is handled by getOrNull, and orEmpty gives "" for it. UNKNOWN, which the empty-place-id report uses, returns whatever its key's prefix is, so that key probably needs a look. A key without an underscore comes back whole. The old doc line still describes the number, so it must be replaced by the new one. A test should cover one interstitial position, one rewarded position, and an out-of-range index giving "".